The `@BindView` fields in HistoryEpisodeView carry no view ID, and neither do the ones in several other views, fragments, dialogs and view holders. Nothing ties each field to its layout element, so the bindings are incomplete and the screens cannot reliably show episode history, teacher details and similar content. Every bound field should point at its matching layout view.

Right now every field in HistoryEpisodeView is annotated with a bare `@BindView`. That covers labelBar, paddingView, labelView, the episode content container, avatar, episode and teacher names, watch progress, the lecture name bar, tag, lecture name, and the three material fields. Without an argument the binder has no resource ID to look up, so these fields cannot be wired to anything in the inflated layout. The fix is to give each annotation its `R.id` constant. The names follow the field names without the View suffix, except `paddingView`, which maps to `R.id.padding_view`; for example `R.id.label_bar`, `R.id.episode_name` and `R.id.material_status`.

I am keeping the annotation-based binding rather than switching to manual `findViewById` calls. The class is already built around `@BindView`, and the same repair has to be applied across the other classes, including TeacherContentFragment, StudyCalendarDialog and TeacherCorrectionView. I still need to check that each ID exists in the layout this view inflates. Shared names such as `teacher_name` and `avatar` are fine, because binding resolves them within that view's own layout. A test should inflate HistoryEpisodeView and assert that every bound field is non-null and has the expected type.